DownloadBannerActivity, like several other activities, refers to the lifecycle's mutable LiveData type through an unclear name, `t_2`, both in its import and in the cast of `bannerState`'s value. Readers cannot tell what type is meant. It should use the standard, recognisable `MutableLiveData` name so the code is readable and consistent across screens.

In DownloadBannerActivity, the repository's `bannerState` holds a LiveData inside another LiveData. The code takes the outer value, casts it to `androidx.lifecycle.t_2`, and observes it with an `ActivityIndexObserver` wrapping `DownloadBannerResetHandler`. What `t_2` stands for is unclear. From how the same type is used elsewhere (constructed empty, then given a value), it is the standard `MutableLiveData`. I will switch the import and the cast to `MutableLiveData` and leave the observe wiring as it is.

Only the type name changes, so behaviour should stay the same. This holds only if `bannerState`'s declared inner type in the repository agrees with the new name; that declaration still needs a look. The same rename has to happen in the other activities that cast or build `t_2`, or the build breaks wherever the old name remains. The null case also stays as before: if the outer value is unset, observe throws. A test should check that the activity still subscribes and that a posted reset value reaches `DownloadBannerResetHandler`.